The start test that opens the student account page and switches to the 课时 tab only checks that the tab button is selected. It never checks that the lesson period records actually load. A failed load can still show the error page with its 重新加载 button, and the test passes anyway. The test should show that switching to 课时 brings up real records, not the error page.

Today the test walks into StudentAccountFragment under UserInfoContainerFragment, taps the switch button and asserts that the selected TextView's text matches the chosen word. Nothing looks at what the tab loads. The records come from the network with the login's cookie. Every test builds its own App, which sets up its own network client and cookie jar, while the app's services are made once per process on whichever client asked first. So a later start can probably send requests without the cookie and land on the error page. To fix that, the start helper keeps the first start's YxNetworkManager client and the NetConfig cookieManager and puts them back on each start.

In the test I'll reach the PeriodRecordsFragment two levels down in the account's child fragments, take its recyclerView's BaseQuickAdapter, and wait until either its data is non-empty or a shown TextView reading 重新加载 appears. Waiting on both keeps a failure quick rather than a timeout. A screenshot comes next, taken before the assertion, so a failure is easy to read. The assertion needs both conditions: no reload text and non-empty data. `single()` also requires exactly one records fragment.